The design-system composables take parameters under names that differ from one component to the next: model versus imageTopBarModel, onClicked versus buttonOnClick, message versus title. Callers and previews have to memorise each component's vocabulary. Align the parameter names so the same concept has the same name everywhere.

Today ClassicSelectable takes its data as `model` and its callback as `onClicked`. IberiaImageTopBar takes `imageTopBarModel` and `styledTopBar`. RegistrationMessage takes `message` and `description`. ActionButtonModel uses `tag`, `imageResource`, `textButton` and `buttonOnClick`. The convention I'm settling on is `uiModel` for the data object and `style` for styling. For ClassicSelectable's callback I'm using `onSelect`, because it says what the interaction means. For the button model's fields I'm using `id`, `icon`, `text` and `onClick`.

In this preview column, only the two ClassicSelectable call sites need updating, to `uiModel` and `onSelect`. The titles still differ as the comment says, and the other values stay as they are. Every other caller of the renamed parameters has to move with the signatures. That includes ActionRowCard's `buttons`, which becomes `actions`. The fail-register preview stops passing `spaceBetween = dimenNone`. I should check that the default gap still shows no spacing, or else update the comment that mentions it. The compiler will catch any call site that still uses the old names.